In the demand list adapter, closing a post and deleting a post each repeat the same removal code when the server call succeeds: find the row by post_id, drop it, then either refresh the whole list (when it is now empty) or animate a single-row removal. Having two copies invites drift, and the supply, service and manage-publish adapters repeat the same pattern. I want one place per adapter to own "remove this post's row", with unchanged behaviour. The close event on the bus must still be posted.

Right now both success callbacks, for close and for delete, call indexOfPost(id) to get the list index. If the index is valid they remove that entry from mList. If mList is then empty they call notifyDataSetChanged; otherwise they call notifyItemRangeRemoved(index + 1, 1), because the adapter position is one more than the list index. The two blocks are identical, and only their comments differ. The sibling adapters repeat the same sequence with their own id fields, so I am folding the work into a helper in each of them.

I'll merge the lookup and the removal into one method that loops over mList, removes the first entry whose post_id matches, sends the right notification and returns. I could keep indexOfPost and add a second helper for the removal, but the index is never used for anything except this removal, so one method is simpler. Before removing indexOfPost I should confirm nothing else calls it. One difference: indexOfPost returned -1 when mList was null, and the new loop has no such guard. mList is probably always set, but I still need to check that.

Edge cases stay the same. If the id is no longer in the list, nothing happens. Removing the last item triggers a full refresh, and any other removal notifies at list index plus one. EventCenter.create(4) is still posted only after a successful close. Tests should cover all of these for close and delete, and check that delete posts no event.